Make the boolean passed to `obtenirTicketDetallat` mean "the ticket is base64-encoded XML" when true and "the ticket is JSON" when false. Today true means JSON, which is the opposite of what is wanted, so callers can easily send a ticket to the wrong parser. Only the meaning of the flag should change. The signature shape stays as it is. A null, empty or "{}" ticket must still return null for either flag value. The tests must reflect the new meaning.

Right now `MciSignature2ServiceImpl.obtenirTicketDetallat(pTicket, pJson)` first checks that the ticket is not null, not empty and not "{}". If that holds and `pJson` is true, it calls `MciSignature2DetailedTicketParser.parseAndMergeFromJSON`. Otherwise it takes the XML branch. The wanted convention is the reverse: true selects base64 XML parsing and false selects JSON. I plan to rename the parameter to `pXml`, invert the branch so JSON parsing runs on `!pXml`, and update the comment to spell out which value picks which parser. That keeps the method signature and the interface shape intact. Swapping the two branch bodies would give the same result, but inverting the condition keeps the JSON branch first and leaves the parsing calls untouched.

Nothing changes structurally, but any existing caller that passes a literal or computed flag will now silently get the other parser. So I need to look at every call site, and at the `MciSignature2Service` interface declaration and its documentation, and flip or rename them to match. The compiler won't catch a missed call site, which makes that audit the real risk here. The early null/empty/"{}" guard does not depend on the flag, so it behaves exactly as before.

The tests should pin down the new mapping directly. The inline JSON ticket (idPeticio 7, error code 20) should be parsed with false. The base64-encoded XML ticket (idPeticio 8, no top-level error, "Ja signat" detail) should be parsed with true. The empty-input test should still exercise both flag values: "{}" with false and "" with true, each returning null. That way the guard stays covered for both branches under the new meaning.